The new-account red packet screen still calls binding names that its regenerated data binding class no longer generates. The layout's variable and view IDs were renamed. The fragment must use the current binding names so the packet still shows its amount and open image after a successful claim.

The fragment binds itself through setFragment and writes the claimed amount with setMoney. On a successful RegisterRedPacketRsp it shows moneyView and swaps the drawable on packetImage to bg_new_account_red_packet_open. The layout's variables and IDs have been renamed, apparently across the project, since other fragments move from setFragment to setViewModel as well. The generated binding therefore now exposes setViewModel, setPrice and allLayout, and the old calls no longer resolve. I'll point the calls at those names rather than rename the layout back, because the other screens are moving to the new scheme as well.

Behaviour stays the same. redPacketOpened is still set only inside onResponse, so a failed request leaves the packet claimable. I still need to check that allLayout really is an ImageView in the layout, since it now receives setImageDrawable. I also need to check that the price variable type matches getMoney. A test should confirm that a successful response shows moneyView with the amount and the open image, and that a failure leaves it claimable.